The protocol/privacy screen keeps the address it loads in a local called `urstr`, a misspelled name that obscures what it holds. It should be renamed to a clear name without changing which page loads. This belongs to a wider cleanup of confusing variable and parameter names across the app.

In `ProtocolActivity`, the code reads the `type` extra from the intent and defaults `urstr` to the bundled protocol page. When `type` is 2, it sets the title to the privacy-policy text and calls `isConnect()`. If there is a connection it points `urstr` at the remote privacy page, and otherwise at the bundled privacy.html. After `initToolBar()` it passes `urstr` to `webview.loadUrl`. The name `urstr` is a clipped form of "url string" and reads like a typo. Other files are getting the same treatment, with vague names like `s`, `tag` and `mContext` becoming descriptive ones.

I am renaming the local to `url` everywhere it appears: the declaration, both branches of the type-2 check, and the `loadUrl` call. Because it is a method-local variable, nothing outside `onCreate` refers to it. The branching, the fallback addresses and the WebView settings all stay the same. No test needs to change. The only check is that the protocol page still loads by default, and that with type 2 the privacy page loads from the network or the bundled file depending on connectivity, just as before.